HaloModule_ProvideHandlerFactory implements an unclearly named interface `a` from package `h.b`, not Dagger's `Factory`. It should use the real Dagger types, like the other module factories, so it compiles against Dagger and plugs into the rest of the graph consistently.

Right now the class implements `h.b.a<Handler>`, and its static `create(HaloModule)` also returns `a<Handler>`. It is unclear what that interface is meant to be. Other factories across the codebase refer to `h.b.Factory` or `h.MembersInjector`, and those are all moving to `dagger.internal.Factory` and `dagger.MembersInjector`. This one, plus the sibling Halo and Service factories, should follow the same pattern. I am only swapping the import and the two type references. Keeping `a` as a local alias would just keep the odd name alive while everything else converges on `Factory`.

The behaviour of `get()` stays as it is. Each call still asks `module.provideHandler()` for a new Handler and rejects null. On a thread without a Looper it still fails inside `provideHandler`, before the null check. Because `create` changes its declared return type, any callers that store the result as `a<Handler>` probably need updating too, and that still needs a look. A test should pin down three things: `create` yields a `Factory<Handler>`, repeated `get()` calls return distinct non-null Handlers on a Looper thread, and the Looper failure still comes from the module call.